The symbol PK select screen no longer compiles against the current shared APIs. Several of those APIs were renamed: a field on the select UI model, the subscription manager's user-feature stream, and the text parameter of the snackbar config. The view model still uses the old names. It needs to follow the current names so the screen builds again, with VIP gating and the selection-limit warning working as before.

At the moment, SymbolPkSelectViewModel builds SymbolPkSelectUiModel with an isVip argument. It collects subscriptionManager.getUserFeature(), skipping emissions whose advance.pk value is unchanged, and on each emission recomputes the VIP flag by calling isVipUser() instead of reading it from the emitted value. When the selection reaches VIP_SELECT_LIMIT, it builds a StockSnackbarConfig with a text argument. All three names are out of date. The UI model field is now isVipUser, the stream is exposed as the userFeature property, and the snackbar config takes message. Related call sites such as StarClickHelper and SearchViewModel are moving to renamed APIs in the same way, so this is one step of that rename sweep.

I'm keeping this to renames only. I'm not changing the distinctUntilChanged comparator, the re-read from isVipUser(), or the limit check, because behaviour should stay identical. Anything that reads uiModel.isVip, such as the screen's composable, probably needs the same rename and should be checked. A test should confirm two things: the VIP flag updates when the pk feature changes, and adding a symbol past VIP_SELECT_LIMIT emits a Warning snackbar carrying the limit message.